The error callback that every pipeline listener implements is called `onError2`. The suffix means nothing and reads like a leftover from some earlier clash. It makes the share and gallery-loading code awkward to read and to implement against. The callback should simply be `onError`, used the same way wherever pipeline errors are reported, with no change in behaviour.

Today `ErrorReporting.Listener` declares `onError2(Throwable)`. `ImageSharer` passes `listener::onError2` as the error consumer in its share and save pipelines, and `GalleryLoader` does the same in its four loading chains. `BaseActivity` also has a public `onError2`. Comments in `ImageSharer` point readers to `onError2`, including the one in the `IOException` catch that rethrows. Nothing about the method needs the `2`, so the fix is a plain rename to `onError` across the interface, its implementers and every method reference.

I rename rather than add an `onError` default that forwards to `onError2`. A forwarding default would keep both names alive and leave the confusion in place. Because the interface method changes, every implementer of `Listener` has to switch or it stops compiling. That covers `ShareCallback` and `LoadCallback` implementers, which probably include activities built on `BaseActivity`, so I still need to look for any other overrides. I also need to check that `BaseActivity.onError` does not now collide with an inherited `onError` of a different meaning. A test should check that a failing pipeline still reaches the listener's `onError` on the main thread.